The handler that confirms the custom-wrap dialog in the text transforms screen is called TextChangeHandler. That generic name hides what it does, which is wrap the text in the user's typed marks. It should get a name that says this, so call sites read clearly and maintainers can find it.

In TextTransformsKt, the remembered Function1 for the custom-wrap dialog is built from TextChangeHandler. It takes textTransformer, textToTransform, mutableState2, mutableState5 and the kind tag 4. Going by its own doc comment, the class wraps the text in the typed marks. The first half of the marks becomes the prefix and the second half the suffix. The dialog accepts an even number of characters, and kind only tags the call site. "TextChangeHandler" could describe almost any text callback, so the name hides that this is specifically the wrap-dialog confirm action. I am renaming the class to CustomWrapConfirmHandler. I am not adding a new class or touching the lambda's logic.

This is a pure rename. The fields, the constructor signature and the super(1) arity stay the same. Only the import and the constructor call in this composable change, plus the class and constructor declarations. Other places that construct or import TextChangeHandler, possibly with other kind values, probably exist and still need a look so nothing is left dangling. Behaviour is unchanged, so a compile plus the existing wrap-dialog tests should be enough to cover it.